When reading the runtime messages fails, the error log only says "Problem reading runtime messages", with nothing about what went wrong. The message should name the actual failure and its cause so problems can be diagnosed. Separately, the page's active flag is shared with a background observer thread, and a change to it must be reliably seen across threads.

The catch block in the grid-filling code swallows every Throwable and logs a fixed string through CLog.L at LL_ERR. The exception itself is dropped, so a failed read of the runtime-messages directory leaves nothing to act on. I'll append the throwable and its getCause() to the message. Passing the exception to the logger for a stack trace would be richer, but I don't know whether CLog.L.log has such an overload, and string concatenation works with the signature already in use. If the cause is null it prints "null", which is acceptable. The catch stays as it is.

m_active is a plain boolean next to m_observerThread. The ObserverThread probably polls it in a loop while another thread clears it, and without volatile the poller may never see the change. Making it volatile is the smallest fix, because it's a single flag with no compound updates. How the flag is used elsewhere in the class still needs a look. A useful test forces a read failure and checks that the logged text contains the exception.